The bitmap helper class has a misspelled name for its default bitmap colour configuration: it reads "RBGConfig" instead of "RGBConfig". The same misspelling appears as the parameter name of the getBitmapFromSD overload that takes a config. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

DrawableUtils keeps a package-private static Config field set to Config.RGB_565, named RBGConfig. It is assigned to opts.inPreferredConfig in the decode path near the top of the class. The one-argument getBitmapFromSD passes it into the two-argument overload. That overload also names its own parameter RBGConfig, which shadows the field. Inside it, inPreferredConfig therefore comes from the caller's argument. I rename the field and the parameter together to RGBConfig, and update every reference in this file. The parameter keeps shadowing the field after the rename, so the overload still uses the argument it is given. Nothing about decoding changes, and inSampleSize and the purgeable flags stay as they are.

The field has no access modifier, so other classes in the same package could refer to it by the old name. Those would fail to compile, and I still need to search the package for RBGConfig before settling this. Keeping a deprecated alias isn't worth it for a name that was never public. This goes along with other spelling cleanups of local names such as keywordss and viewHoler. No behavioural test is needed. A clean compile, plus a check that decoded bitmaps still come back as RGB_565 through the default path, is enough.